The abs "flexión polea abaja" screen has several problems. Saving with an empty or non-numeric repetitions or weight field crashes the app instead of telling the user what is missing. Deleting a record sometimes fails or picks the wrong id because the id is cut short. After pressing Clear, the Save button is disabled and the Clear button loses its label, so the user cannot save a new entry without leaving the screen. Database connections are opened and never closed. Invalid input should show a short message, deletion should use the full id, and Clear should leave both buttons usable.

Right now the save path fills a StudentClass from the text fields and calls Integer.parseInt directly on etxtPG and etxtMG. An empty or badly typed value throws NumberFormatException, and nothing catches it, so the activity crashes. I want to parse each field separately and trim it first. If a parse fails, I show a short Toast: R.string.ingreserepeticiones for the PG field and R.string.ingresepeso for the MG field. Then I close the database that was already opened and return, so nothing partial is written. Checking each field on its own lets the message name the field that is wrong. One combined catch could not do that. A later test should cover an empty PG, an empty MG, and values with spaces around them such as " 12 ", which must now be accepted.

The database handling is loose everywhere. The save method opens db but never closes it. The delete handler opens a DatabaseAbs25 and leaves it open. updateList opens db to call getAllStudents and never closes it either. I close the save connection at the end of the method and close the delete connection right after deleteRecord. In updateList I close db as soon as getAllStudents returns. The list is already copied into slist, so the rest of the method does not need the connection. I still need to check that nothing later in updateList touches db.

For delete, the record id is taken as recordID.substring(0, posID), and that seems to cut off digits, so deleteRecord gets the wrong number. I will use the whole of recordID. That is probably correct because recordID appears to hold only the id by that point, but I should confirm how it is built before relying on this. Integer.parseInt on toStr1 can still throw if the string is not purely numeric. A test should delete a record with a multi-digit id and check that the right row disappears.

Finally, doClear disables btnSave and sets btnClear's text to an empty string, which leaves the form unusable after a clear. I will keep btnSave enabled, stop touching btnClear's text, and update the doc comment so it no longer says the save button is disabled. A test should check that Save is enabled after Clear and that Clear keeps its label.